The popup dialogs, DetailMoreDialog2 among them, subclass BasePopupWindow through one-letter members: S, W, L, e, u, y and h_2, plus AnimationHelper.create/withConfig/buildShow/buildDismiss. These names say nothing about what they do, which makes the dialogs hard to read and hard to change. Each dialog should use the popup library's descriptive API instead, and keep the same layout, outside-dismiss setting, click behaviour and scale animations it has today.

DetailMoreDialog2 currently sets its layout with S(R.layout.dialog_detail_more_2) and turns on outside-dismiss with W(true). It binds views in an override of L. Its two click handlers, tvMsdFriend and tvComplaint, call e() before invoking the matching lambda, and they only invoke it if the lateinit is initialized. u and y build the scale show and dismiss animations through AnimationHelper.create().withConfig(...).buildShow()/buildDismiss(). The behaviour is fine, but the names are opaque. I'm mapping them to setContentView, setOutSideDismiss, onViewCreated, dismiss, onCreateShowAnimation and onCreateDismissAnimation, with AnimationHelper.asAnimation().withScale(...).toShow()/toDismiss().

The overrides have to match what the base class actually declares, so the BasePopupWindow version the project builds against needs a check. A mismatch would either fail to compile or leave the animations silently unused. The same rename goes through the sibling dialogs: CommonSimpleDialog, BlockDialog, InsufficientBalanceDialog, and the two reward dialogs, where V/h_2 becomes setOnDismissListener/OnDismissListener. I keep the call ordering exactly as it is, dismiss before the callback here. The stale comment still says e(), so I should reword it. A test should check that each tap dismisses first and then calls the callback, and that it doesn't crash when the lateinit action was never set.